Item view models for list and pager rows have no shared way to reach the user's settings and state. Each subclass that needs them has to obtain the user data repository on its own. Item view models should be able to read user data directly from their common base.

BaseItemViewModel already implements KoinComponent and owns a CompositeDisposable that is cleared in onCleared. It does not expose any repository, though, so an item that has to read user settings must fetch UserDataRepository itself. Because the base is already a KoinComponent, the simplest fix is a protected property delegated with Koin's inject. The property resolves lazily on first access, so items that never touch user data pay nothing. It also leaves constructors unchanged, which keeps existing subclasses and their creation sites compiling. Passing the repository in through a constructor would force every subclass and factory to change.

Subclasses that currently inject UserDataRepository on their own probably still need checking for a clashing property name. A Koin definition for UserDataRepository must exist before first access, or access will fail at runtime. A test should confirm that a subclass can read userDataRepository and that it receives the instance registered in Koin.